When a wardrobe is edited in the design wizard, pressing Escape or clicking the window's close button shuts the dialog but keeps the half-typed edits. The editor writes into the wardrobe live, so the values stay. Closing the dialog this way should behave exactly like Cancel and restore the original values.

The editor for a Dressing writes into the object as the user types. Before opening it, the method saves the name, etage, appartement, the three outer dimensions and the two materials in arrays so that Cancel can restore them. The dialog's cancelPressed override calls editor.cancel() and then super.cancelPressed(). It probably also rebuilds the wardrobe if an earlier OK failed. But JFace sends Escape and the title-bar close button through handleShellCloseEvent, which closes the window without calling cancelPressed. So those two paths skip the restore and leave the edited values in place.

The fix is to override handleShellCloseEvent in the same anonymous dialog and have it call cancelPressed(). That keeps a single restore path instead of copying the restore logic. I should confirm that cancelPressed closes the shell itself through super, so the dialog doesn't close twice. A test should edit the name and a dimension, press Escape, and check that every saved field is back to its old value. It should check the same after clicking the close button.